The untethered safety config controller is hard to follow and maintain. It depends on types and calls whose names say nothing (such as dpy, egz, hlr, hnq and ifr), and it hands the phone's configuration to a generic config source rather than to the store the untethered mode monitor reads. I want the controller to save each configuration it receives into that store, to build its log entries and state message through clearly named protobuf and Wearable data APIs, and to end safety situations and clear emergency contacts when no ICCID arrives. Behaviour visible to the phone must stay the same.

Today the controller works out a configured state from the ICCID. An empty ICCID gives 2 and anything else gives 3. It logs a SafetySignalConfigurationLog, passes the configuration to a ConfigSource, and sends a data item at "/untethered-safety-pdms-configuration-state". That item carries configured_state shifted down by two, version 0 and a random nonce. When the state is not 3 it launches a coroutine that clears situations and settings. The logic is sound, but nearly every step goes through a name whose meaning is unclear: k() on the default instance, r() and b on the builder, ifr.ap for the end date, egz.a and dpy.e for the data map. Reviewing it means guessing what each call does.

The larger need is where the configuration goes. UntetheredModeMonitor takes an UntetheredSafetyConfigDataStoreCompute as its configStore. That class keeps the config in a DataStore and publishes changes through a replaying flow. Its applyConfiguration takes an UntetheredSafetyConfiguration and stores the iccid, the end date and the version. So the controller's configSource should have that exact type. If the controller keeps a generic ConfigSource, the monitor never sees what the phone sent. I am retyping the constructor parameter and the field. I also replace the ServerClock parameter with a ConfigContext, because the controller's code never uses the clock. Every place that builds this controller, probably the DI module, has to pass the new arguments, and I still need to check those call sites. applyConfiguration takes a Continuation on the store side, so the surrounding function must be suspend. I need to confirm that it is.

For the log I keep the same builder flow under readable names. I create the builder from DEFAULT_INSTANCE, set the id, value and enabled flag through the InputAdapterServiceGrpc helpers, and build with buildSafetySignalConfigurationLog. The subscription end date is an Instant. I build a com.google.protobuf.Timestamp from epochSecond and nano directly, the same way the store class does, instead of going through an unclear converter. Then I call copyOnWrite, assign subscriptionEndDate_ on the instance, and OR 2 into bitField0_. Writing the field and its presence bit together is what makes the end date appear in the built log. I could expose a setter on the helper, but the store class writes fields the same direct way, so I stay consistent with it.

For the state message, PutDataMapRequest.create, request.dataMap and putInt say exactly what the old calls did. The keys and values stay the same: configured_state is currentState minus 2, so 0 or 1; version is 0; nonce comes from Random.nextInt(). The nonce matters because a repeated state would otherwise produce an identical data item and might not be delivered.

The edge cases stay as they are. With an empty ICCID the log records "", 0 and false, whatever the configuration holds. The configuration is still applied to the store. The clearing runs in scope.launch, so the call returns before it finishes. The cleanup now calls safetySituationManager.endAllSafetySituations() and screeningSettingsManager.clearEmergencyContacts(). I need to check that those are the right operations on those managers. The logger moves to forInjectedClassName with the same class path string.

A test should fix the following. With a non-empty ICCID, the log carries the ICCID, the version, enabled=true, and an end date whose seconds and nanos match the Instant. With an empty ICCID, the log carries "", 0 and false. In both cases the store's applyConfiguration receives the configuration. The data item carries configured_state 1 or 0 and version 0. The two cleanup calls happen only when no ICCID was given.